The accessor for an editor's item id is called getItemId2. The odd "2" suffix makes activities and tests harder to read, and it hints that some other getItemId exists. The accessor should be called getItemId everywhere, with no change in behaviour, so callers use one clear name.

The shared base activity, AbstractFragmentActivity, probably defines the accessor as getItemId2, next to setItemId. Every editor reads its id through that name. In NFAActivity, saveData stamps the NfaRecord with it, and ensureItemId checks it for null before assigning a random UUID. NewEditAccessoryActivity loads and saves through it, and the Robolectric tests for guns, permits, locations, alerts, ammunition, range sessions and photos call it directly. The "2" suffix is unclear and pairs badly with setItemId. I am renaming the accessor to getItemId rather than adding an alias, so that only one name survives.

This is a pure rename, and the logic must stay exactly the same. ensureItemId still falls back to a UUID when the given id is null. The comment in saveData that names the accessor needs updating too. I still need to check whether the base class's supertype already declares a getItemId, because a clash of signatures or return types would break the build. The existing tests, once they call getItemId, should keep passing unchanged and cover this.